The JivoChatButtonViewModel factory only satisfies dagger's Factory contract, so code that expects the generated factories to also have the shared provider type from the ga package cannot accept it. It should be usable there, like the other view-model and repository factories.

Today JivoChatButtonViewModel_Factory implements only Factory<JivoChatButtonViewModel>. It holds a Provider<HistoryRepository> and a Provider<AgentRepository> and builds the view model from them. Its imports already point at dagger.internal.Factory and javax.inject.Provider, so unlike several sibling factories it needs no import fix. Its only gap is the missing ga.a_2 supertype that the other generated factories are gaining. I could wrap the factory in an adapter wherever an a_2 is expected. That would mean glue at every call site and would make this factory differ from the rest. Declaring a_2<JivoChatButtonViewModel> directly on the class keeps them all uniform.

The generic argument must be exactly JivoChatButtonViewModel. What a_2 declares is unclear, so I still need to check it. If it only mirrors get(), the existing method satisfies both interfaces. If it adds anything, this class needs it too. Any remaining factories elsewhere probably need the same treatment. A test should confirm that the factory is an instance of a_2 and that get() through that type returns a view model built from stubbed history and agent repositories.